The video course fragment no longer builds against the rest of the app. It still uses the old names for the loading dialog, the player launch call, the JSON serializer, and where the player and horizontal list view classes live. The screens that share the same base classes have already moved to the current names.

The fragment should compile and behave as before. Tapping a video with a title and path opens the player. A loaded list is saved as JSON and the loading dialog closes.

Right now the fragment imports SimplePlayer and HorizontalListView from the pptphone package and calls SimplePlayer.launch. When videos finish loading it calls hideLoading. It serializes the fetch result with an unclear class, f_2, through its r method before handing the string to JsonStore.save. The sibling screens now override initViews, call dismissLoading and use Gson.toJson/fromJson. So the base classes probably expose those names. BaseFragment probably also requires an initViews override, and that still needs a look. I'll point the two imports at the wordphone package and switch to SimplePlayer.start with the same title and path arguments. I'll call dismissLoading and serialize with new Gson().toJson(userInfo). I'll add an empty initViews, since this fragment's setup happens elsewhere and I don't want to move behaviour around just to fill the hook. I won't add a wrapper that keeps the old names alive, because the other screens have already dropped them.

The logic should stay as it is. The non-empty check on title and path still gates the launch. The null check on userInfo still comes before serializing, and the JSON is still saved before the cast to a List of VideoItem. Gson has to produce the stored JSON that readers of JsonStore expect; that is worth confirming. A test should check three things. A tap with both values set starts the player, and an empty or null path does nothing. A non-null result is saved as Gson JSON. The loading dialog is dismissed either way.